In VideoActivity, the method called from onPause (before Android 7.0, SDK 24) and from onStop (SDK 24 and up) is named as if it only pauses. It actually releases the player. The name misleads anyone reading or changing the lifecycle code. It should say what happens: playback is torn down, not paused.

Today pausePlayback takes the player from the PlayerView at mBinding.root and calls release() on it. That frees the player outright rather than pausing it. It is called from onPause when Util.SDK_INT is below 24 and from onStop when it is 24 or higher, so it runs in exactly one of the two callbacks. A reader might assume the player can be resumed after this call, when in fact it has to be rebuilt. I'll rename it to stopPlayback and update both call sites. Its body and the SDK split stay as they are.

I am not changing behaviour. Swapping release() for a real pause would clash with the rebuild that onRestart probably does, which still needs a look. The method is public, so I need to search for other callers. Related cleanup in VideoDetailActivity renames selectedItemCoroutine to toggleReadingList and replaces the literal 3 with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A test only needs to confirm the player is released on the stop path.